A ticket row should show its current state, such as a downloading icon, in place of the ticket's own avatar while the ticket cannot be used yet. Once the state changes back, for example to active or to buy again, the row should show the avatar and headline the caller set. It should not keep stale state visuals or lose the caller's data, because that misleads users about which ticket they are looking at.

The row shows an avatar, and the caller sets its content through `avatarData` alongside `headlineText`. While the ticket is downloading, the state needs to borrow that avatar slot and show `downloadingIcon`. I suspect the problem is that writing the state icon into the avatar replaces the caller's value. If so, switching from DOWNLOADING to BUY_AGAIN has nothing left to restore, and the initials are gone. I still need to check how the state setter touches the avatar today. The fix I prefer is to keep the caller's avatar data as its own value and work out what the avatar view shows from that value plus `ticketState`. The alternative, asking callers to set the avatar again after every state change, is fragile. Every screen would have to remember to do it.

The test should pin down three things. In ACTIVE, `avatar.avatarData` equals the initials. In DOWNLOADING, it equals `AvatarData.Icon` built from the downloading drawable. After moving to BUY_AGAIN, the initials come back and the headline text is unchanged. Comparing `AvatarData.Icon` by value probably relies on it being a data class, which is worth confirming. I set the icon before the state here. The case where the icon is changed while already in DOWNLOADING is still open and should refresh the view too.